The CY7C198 SRAM component hard-codes its control pin numbers (20, 27, 22) and the data bus width (8) as bare literals in its pin setup and byte read/write loops. These magic numbers obscure their meaning and can drift out of sync with the rest of the class. Each value should be expressed through one named definition, used everywhere it applies.

Right now the chip setup passes 20, 27 and 22 directly as the physical pins for \CE, \WE and \OE. Both the loop that assembles a byte from myDataRegister and the one in writeByte that drives it run `i < 8`. The data pins already come from the dataPins array, so the class mixes a table-driven approach with scattered literals. If the port width or a pin assignment ever changes, every copy has to be found by hand. I'll refer to named constants, PIN_CHIP_ENABLE, PIN_WRITE_ENABLE, PIN_OUTPUT_ENABLE and DATA_PORT_SIZE, matching the similar cleanup elsewhere in the project.

Behaviour has to stay identical. The constants must hold exactly 20, 27, 22 and 8. DATA_PORT_SIZE must also agree with the length of myDataRegister and dataPins, probably by sizing those from it as well; I still need to check where they are declared. I could use dataPins.length in the loops instead. A named port size reads more clearly, though, and keeps the read and write paths tied to one value. A test should write and read back values such as 0x00, 0xFF and 0xA5 and confirm the control pins still land on 20, 27 and 22.